The click-wiring method in BaseFragment and its shared listener field have misspelled names (setClickltener, mClickLitener). This makes them hard to find, search and read for anyone extending the base class. They should carry correctly spelled names, and subclasses that call the method should keep working.

BaseFragment keeps one shared View.OnClickListener, currently named mClickLitener, that forwards every click to btnClick. The protected method setClickltener walks mInflater.getClickViews() and attaches that listener to each view, but only when mInflater is non-null. The base class calls it once the view exists, and subclasses can call it again. NetConfigOneFragment does this in loadTipPopupWindowView. The fix is a rename to setClickListener and mClickListener. It is not worth keeping the old spelling as a deprecated alias, because it would only preserve the typo.

Since the method is protected, every subclass that calls or overrides setClickltener has to move to the new name in the same change. An override under the old name would still compile, but it would quietly stop being invoked. So I still need to search the whole project for both old spellings, and the compiler will catch the remaining call sites. Behaviour should not change: the null guard, the iteration and the delegation to btnClick all stay the same. A test could inflate a fragment through mInflater and check that a collected view's click still reaches btnClick.